The shared BoldText helper is imported under a different alias in each screen: boldAnnotatedText here, annotatedStringFromMarkdown and boldAnnotatedString elsewhere. That makes call sites hard to search and hides that they share one function. It should be called by its real name everywhere.

The create-account error dialog imports app.compose.text.BoldText under the alias boldAnnotatedText and calls it twice. Both calls format a string resource and pass the body fontSize: one for the multiple-error case, one for the single-error case that reads customErrorList[0]. Other screens alias the same function differently, so a search for BoldText misses these call sites, and a reader may assume they are separate helpers. Renaming the helper itself would be the wrong fix, because the inconsistency is only in the local aliases. Dropping the alias and calling BoldText directly keeps behaviour identical, since the arguments, including fontSize, stay the same.

I need to check that nothing in this file already defines or imports another BoldText that would clash. The other screens, ObbeTraShipScreen and RelationUpgradeSheet, need the same edit. A comment in RelationUpgradeSheet refers to the old alias and should name BoldText. This is a pure rename, so compiling plus the existing dialog tests or previews is enough.